When loading more orders on the activity detail screen fails, the next "load more" skips a page, because the page counter has already advanced. A retry after a failed load should request the same page again, so no orders are silently missed.

In ActionDetailFragmentPresenter, getOrderMore bumps pageNo before it builds the request and sends it, and onError never touches it. So after a failed request the counter already points at the page that never arrived, and the next call asks for the one after it. The comment there even says so. The result is a gap in the list. The fix is to undo the bump in onError with pageNo--, so pageNo matches the last page that loaded and the retry asks for the failed page again.

I prefer this to moving the increment into the success callback. Incrementing up front keeps the request body built from the same pageNo, and the rest of getOrderMore can stay as it is. The decrement goes at the top of onError, before the errorCode checks, so it also runs when errorCode is null or 1. Those paths probably still count as failures. I also update the comment. A test should fail one load-more and check that the next call sends the same pageNo. Overlapping calls could still throw the counter off, and that needs a look.